In the driver match list, loading more can leave the UI stuck in its loading state. This happens when the server returns an empty page that still reports more data, and when the request errors instead of failing cleanly. Each load-more attempt should end in either completion or failure, so users can keep scrolling or retry.

In the success callback of the load-more request, `mView.onLoadMoreComplete` is called only when the list info exists and its orders are non-empty. The existing comment says an empty page with `hasMore` true appends nothing and does not end paging. But in that case nothing tells the view the load is finished either, so the footer probably stays in its loading state. I'll widen the condition so `onLoadMoreComplete` is also called when orders are empty but `hasMore()` is true, and update the comment to say so. The no-more-data branch is unchanged.

The listener handles `onFail` but not `onError`. If `OasResponseListener` has a default or no-op `onError`, an errored request never reaches `mView.onLoadMoreFail`. I'll add an `onError` override that mirrors `onFail`: toast `errmsg` when it is non-empty, then call `onLoadMoreFail`. I still need to check that `data` can't be null on the error path.

Tests should cover three cases:
- An empty page with `hasMore` true calls `onLoadMoreComplete` and does not end paging.
- An empty page with `hasMore` false still ends paging.
- `onError` triggers `onLoadMoreFail`, with a toast only when `errmsg` is present.